When a decompression finishes or fails for a path that has no registered listeners, the completion and error callbacks in DecompressThreadManager crash with a null pointer while iterating listeners. They should simply do nothing in that case, so a finished task can never bring down the app.

Both the complete and error callbacks remove the path from threads and then fetch listenersByPath.get(path), iterating the result directly. If no entry exists for that path, the for-each loop throws a NullPointerException. I'd guess the entry can be missing if listeners were never registered for that path or were cleared before the thread finished, though I still need to confirm which code paths touch listenersByPath. The inner loop already guards against null references and cleared weak references, but the list itself is unguarded.

My fix is a null check right after the lookup in each callback that returns early. The threads.remove(path) call stays before it, so a later addTask can still start a fresh thread. I'd rather do this than substitute an empty list, since an early return reads clearly and skips any work after the loop. I need to check that nothing after the loop must still run, such as cleanup of listenersByPath. A test should trigger both onComplete and onError for a path with no listeners and assert that no exception is thrown and that the path is removed from threads.